On a device with no app that can dial, send SMS or show a map, tapping Call, SMS or Show on map on a request's detail screen must not crash or navigate away. The user should stay on the detail and can go on working with that request. This needs a test.

The existing test just before this one checks that tapping Call, SMS and Show on map starts activities with the tel:, smsto: and geo: URIs. It covers only the happy path, where Robolectric's shadow application pretends some app can handle each intent. On a real device with no dialer, messaging or map app, starting such an intent can throw ActivityNotFoundException. Nothing currently pins down how the detail screen behaves then, so a later change could crash it without any test failing.

I'm adding j18WithNoAppToCallOrTextWithTheDetailStays. It signs in, opens the request at "Tehran, Enghelab sq. 5", and calls checkActivities(true) on the shadow application so that unresolvable intents fail as on such a device. Then it taps all three buttons and asserts that "Request of Sara Karimi" is still among the screen texts. I don't assert on any error message, because the behaviour to pin down is only that the detail survives. The handlers probably need to guard their startActivity calls, and I still need to check that.